The variables adapter for JobDetailsRecommendedJobsQuery pulls its string and custom-scalar adapters from `unnamed.Adapters`, through `Adapters.string` and `Adapters.customScalar`. The sibling variables adapters use differently named members on their own `Adapters` object. The wanted outcome is that this adapter serializes its variables with Apollo's standard built-in adapters, so the JSON output stays the same while the odd dependency goes away and the adapter files become consistent with one another.

Today `serializeVariables` writes all six variables in a fixed order with no presence checks. `jobId` and `visitorId` go through `Adapters.string`, and `zone`, `locale` and `timezone` go through `Adapters.customScalar`, both from `unnamed.Adapters`. `platform` already goes through `Platform_ResponseAdapter`. The other variables adapters reach into their own `Adapters` helper with names like `stringAdapter`, `StringAdapter`, `scalarAdapter` and `anyAdapter`, so each file depends on its own naming quirks. Apollo's api package already ships `StringAdapter` and `AnyAdapter` as top-level objects. Using them directly removes the helper for plain scalars and lines this file up with the others.

I'll import `StringAdapter` and `AnyAdapter` from `com.apollographql.apollo.api` and drop the `unnamed.Adapters` import. This file uses nothing else from that object, unlike the files that still need `Adapters.PresentOptional` or `Adapters.obj`. The zone, locale and timezone values are custom scalars, and `AnyAdapter` should write whatever JSON value they hold. I still need to confirm that their Kotlin types are `Any`-compatible and that the old `customScalar` did not apply a registered scalar adapter from `customScalarAdapters`. If it did, the output would change. A test should serialize a sample `JobDetailsRecommendedJobsQuery` and check the exact JSON: the keys in order `jobId`, `zone`, `locale`, `timezone`, `visitorId`, `platform`, and the scalar values written unchanged.